Padding in our Compose layouts is built through low-level runtime helpers that take a bit-mask argument and return ad-hoc types instead of the standard PaddingValues. This is hard to read and easy to get wrong. Padding should be expressed through clear helpers that return PaddingValues.

Right now ComposeLayoutHelper builds its padding with ComposeRuntime.createPadding(1, 0.0f, 8.0f) and stores it as a PaddingValuesImpl. The leading integer is unclear on its own. It appears to be a mask saying which arguments are defaults, so a reader has to decode it to know which sides get 0 and which get 8. Declaring the local as the concrete PaddingValuesImpl also ties callers to an implementation type instead of Compose's PaddingValues interface. I want it to call ComposeInterop.paddingValues(0.0f, 8.0f), typed as PaddingValues, and to import androidx.compose.foundation.layout.PaddingValues for that.

This has to go the same way in every file that uses these ComposeRuntime padding helpers, so they all use the ComposeInterop or FavoritesScreenInterop equivalents without masks. The same sweep covers the Modifier padding calls. The key thing to check is that each rewritten call gives exactly the same sides as before, here 0 horizontal and 8 vertical. A test should measure the laid-out padding to confirm it.